The My designs list shows only designs, so folders can be made and managed only on the separate folders screen. Nothing in the designs list lets me file a design into a folder or open a folder from there. I want the folders in the folder being viewed to appear at the top of the designs list. I want to add a folder from that screen's menu, drop a design onto a folder to move it in, and tap a folder to open it with its designs. Organising designs should happen where the designs are.

Today the user-projects screen extends HiltProjectsFragment and lists only designs. Folders live on ProjectFolders, which works out its own cache key inline and fetches children from the designs-folders endpoint in refreshFromNetwork. That endpoint returns 204 when a folder holds no folders. Nothing else can reach that key or that fetch. So the designs list has no way of knowing which folders sit beside the current folder's designs.

My plan is to move the key and the fetch into a companion on ProjectFolders, as folderKey and loadFolders. Both screens then read and fill the same Cache.folders entry. I prefer this to writing a second copy of the request in UserProjects, because two copies would drift apart on the 204 handling and on the key format. The move also lets the parent-key computation used in the move-to-folder path go through folderKey. In UserProjects the folders become header rows. headerViewCount is the folder count, the header view type uses the folder layout, and fetchItems also refreshes folders so they follow currentFolderId. A long press on a design starts a drag. A drag listener on the recycler handles the drop on a folder row and probably the edge scrolling. The menu's add item asks for a name and creates the folder.

There are edge cases. An empty folder answers 204 and must give an empty list, not an error. A long press on a header row is not a Project, so it must not start a drag. Header positions shift the design indices, which the existing offset logic probably covers. I still need to check that. At the top level the folder id is 0, and that maps to the root key. The refresh callback must do nothing once the fragment is detached.

The existing folder test gains an assertion that the screen's own items agree with the backend after a removal. A new test registers a user and posts a design. It opens USER_PROJECTS and adds "Menus" through the menu dialog. It waits until the first adapter position is a FolderViewHolder. Then it sends DRAG_STARTED and DROP over that row carrying the design, and checks that the backend's design now has that folder id. Finally it taps the row and expects currentFolderId to be the folder, with the design listed inside it.